Every stock-detail entry point turns the raw market value into the first argument of StockNavigator through a resolver method called getMarketType. That name hides what the value actually is. The HK index click and its sibling call sites should use a resolver call whose name says plainly what it returns.

When a user taps an index, MarketOfHKFragment passes MarketTypeResolver.getMarketType(indexInfo.getMarket()) as the first argument to StockNavigator.openStock. It also passes the inner code as a concatenated string, the stock code, the name and the raw market. The first slot is probably a market code id rather than a "type", so the getMarketType name misleads readers and invites mixing it up with other market-type helpers. I want the resolver call renamed to getMarketCodeId. The alternative is to keep the old name and add a comment at each call site, but that leaves the confusion in place.

Many other entry points make the same call, including the chat holder, the US ETF and IPO lists, HSFragment, USFragment3 and the HK entrust screen. StockMarketUtil has a matching method used by FcDetailFragment. All of these have to switch together, and a compile check should catch any caller I miss. I still need to confirm that getMarketCodeId returns exactly what getMarketType returned, including for empty or unknown market strings. I should also check that nothing else still depends on the old name. Nothing else in this click handler changes: the statistics event is still keyed by stock code. A test should pin down the first argument that openStock receives for a known HK market value, and that it matches the value from before the rename.